The 当日客户 report built from local bills gets collections wrong. A customer whose only bill today is a collection (收款单) should still get a row. A sale that was not paid should add nothing to the collected amount. The total's Collection figure must equal only the money actually received.

The existing test in this class already checks the per-customer sale and sale-return totals, with the third row holding the totals. It does not yet cover a customer who only paid money in, or a sale made on credit. My guess is that the report's customer list is built from sale-type bills. If so, a CollectionBill-only customer such as 杭州商行 falls out. The Collection column may also be filled from a sale's amount instead of the money actually received. I need to check this against the report query before changing anything.

The fix should take the customer set from every bill type the report sums. Collection should come only from collection bills, or from the amount paid on a sale, and never from the sale total. A test should save one unpaid sale to 上海百货 and one 50 collection from 杭州商行 on the same day. It should then expect three rows: both customers plus the total. The total's Collection should read "50.00", so the unpaid sale adds nothing.